This screen currently loads its icons through a plain drawable helper, so the like icon on the recommend video page doesn't follow the active skin. When a user switches themes, that icon stays stuck on the default look. The drawable should instead come from the skin-aware resource lookup used for themed resources, so that it changes with the theme. The same screen should also move to the project's consolidated holder and logger classes, matching the neighbouring screens that are moving at the same time.

In RecommendVideoActivity, setLikeIcon loads its drawable with DrawableUtils.getDrawable(activity, likeIcon). It then sets bounds from the drawable's minimum width and height before handing it to setCompoundDrawables. That lookup probably ignores the skin library's resource overrides, so the like icon never changes with the theme. The fix is to fetch it through SkinCompatResources.getDrawable with the same context and resource id. The setBounds call has to stay, because setCompoundDrawables draws nothing without bounds.

Two other imports move as well. Holder now comes from holder.Holder instead of app.util.holder.Holder. Logging goes through log.Logger2 instead of log.Logger, so the debug call in scrollVertically and the info call in the remind handler both switch to Logger2 with the same tags and messages. The code that reads the holder still uses getPayload() and getSize() == 40, which suggests the relocated Holder keeps that API. I should still check that, along with whether Logger2 offers matching debug and info signatures.

Sibling screens make the same swaps: EditVideoWorkActivity, FocusFlowFragment, WorkDetailArticleActivity and BaseContentBottomActivity. Other files probably need it too. I'm not adding a new wrapper for the lookup, because the other screens call SkinCompatResources directly. One edge case is that the skin lookup could return null for a missing id, just as the old helper might have, and setBounds would then throw. The ids passed in are the caller's own like icons, though. A useful test would switch the skin, call setLikeIcon, and assert that the right compound drawable is the skinned one and has non-zero bounds.